BooleanToggleAction still imports Function0 and Unit from the unclear short packages G4 and t4. The rest of the codebase now uses the standard Kotlin types. This class should reference kotlin.jvm.functions.Function0 and kotlin.Unit so it stays consistent and keeps resolving against the real runtime types.

BooleanToggleAction implements Function0 from G4 and imports Unit from t4. Its invoke writes to the captured $flagState MutableState, and $kind selects which value gets written. Sibling classes such as StateResetAction, NavGraphBuilderAction and the printer effects are moving to kotlin.jvm.functions and kotlin.Unit. This class has to move the same way. Otherwise it implements a different Function0 than the callers expect, and their lambda parameters will probably no longer accept it.

I am changing only the two imports and the @Override comment. The switch body and the constructor stay exactly as they are. I am leaving t4.Pair, N.MutableState and the app.settings imports alone, because other files still use those packages and they belong to a separate pass. A compile of the whole module should confirm that every Function0 use site resolves to the Kotlin type. A test should check that each $kind still writes the same value as before.